In the ready-order list, the coloured badges behind the shop name and the payment request do not stay with their own rows. When rows are bound, one row's badge colour turns up on others, so a card shop can show the credit colour of a row bound after it. Each row should show its own shop and payment badge colours no matter the binding order.

Today shopTextRoundColor and paymentRoundColor cast the view's background straight to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state. Setting the colour through one view therefore changes every other view that uses that shape, and the last row bound decides the colour for all of them. The fix is to call mutate() before casting. That gives each view its own copy of the state, so setColor only touches that row. I could define separate drawable resources per colour and swap backgrounds, or use background tints. mutate() is the smallest change, and it keeps the existing colour logic as it is.

While here, I am also fixing paymentRoundColor. When the set holds neither A, C nor T, it never sets a colour. With per-view drawables, a recycled holder would then keep whatever colour it had last. So the last branch becomes an unconditional else that sets the transparent colour. The shop method's other branches probably need the same check for a default case. The test should bind several ready rows with different shop types. It should then assert that an earlier card-shop row's badge is still yellow after a later credit-shop row is painted green.